The base fragment class has renamed its lifecycle and helper hooks, and this assignment-test list fragment still uses the old names. Its overrides no longer match, so it fails to build or its setup code never runs. Update it to the new base API so that it reads its status argument, hides the bars and reloads on study-quit events exactly as before. The Javadoc should name the hook that now reads "task_status".

Right now the fragment overrides onCreateContent to pull "task_status" from the arguments and attachContentView to call setTitleBarVisibility(false, false). Its StudyQuitEvent handler calls startAutoRefresh while resumed and setToolbarHeight(102) otherwise. The base class now exposes these as initView, initContentView (with setBarsEnabled for the bars) and autoRefresh, and the sibling fragments are moving to those names too. Because the overridden hooks carry @Override, the old names will not compile once the base class drops them. This is a rename, not a behaviour change: each override keeps its super call, the status read and the argument values, and the Javadoc on newInstance should point at initView.

One fragment maps attachContentView to afterInitView rather than initContentView. I still need to check which base hook matches the old attach step here; I am assuming initContentView. The non-resumed branch still goes through setToolbarHeight(102), and I am leaving that alone. A test should confirm three things: the fragment builds and its overrides are actually invoked, both bars stay hidden, and a StudyQuitEvent while resumed triggers a refresh.